The pull-to-refresh helper misbehaves in three ways. With external loading on, clicking the "load more" footer leaves it looking idle, so each further click fires another load. stopRefresh only brings the footer back when the header was refreshing. Pulling the header during a refresh never claims the scroll motion. Loading should trigger once, the footer should reappear reliably, and pulls during refresh should be handled consistently.

In the footer click path, only the internal branch calls mFooterView.setFooterState(2). The mUseExternalLoading branch goes straight to notifyExternal(SCROLL_FOOTER) and leaves the footer in state 0. The guard checks getCurrentState() == 0, so it keeps passing and every click notifies again. I set state 2 before notifying in the external branch too, so both branches set it. That makes the guard block repeat clicks and gives the footer its loading look.

In stopRefresh, the footer show() sits inside the header-state-2 check. A stop call that arrives when the header isn't refreshing, such as after a footer load, never restores the footer. I keep the header reset gated on state 2, since resetting an idle header makes no sense, and move the footer show out so it depends only on getFooterViewOptions() == 1.

In the header update, claiming curScrollMotion = SCROLL_HEADER happens only inside the block that skips state 2. While refreshing, a header drag leaves the motion at SCROLL_NONE. I move the claim after that block. It is still claimed only from SCROLL_NONE, so a motion that is already running never switches.

ListViewExt has the same footer and motion logic and needs the same two fixes. Tests should check that with external loading, one click moves the footer to state 2 and a second click sends no further notification. They should check that stopRefresh shows the footer when the header isn't in state 2. They should also check that a header pull during refresh sets the motion to header from idle.